The Customer model has two bugs. Every customer with a churn date is reported as active, and every customer without one as inactive. Building the abbreviated name also crashes when the last name is an empty string. Both values are computed when a Customer is constructed, so the active flag should be true only when there is no churn date, and a customer with an empty last name should still construct without error.

Right now `isActive` is `churnDate != null`, which reads backwards. A churn date marks the point a customer left, so a customer with one set is not active. The check has to flip to `churnDate == null`. Anything that reads `isActive` probably shows the wrong state today, and callers that may have worked around the inversion still need a look once it is fixed. A test should build one Customer with a churn date and one without and assert each flag.

`abbreviatedName` uses `lastName?.get(0)`, which throws an index exception for an empty string. Since the property is computed in the body, that exception happens during construction. Switching to `firstOrNull()` keeps the null-safe call and covers the empty case. An empty last name then renders as "null." inside the template, the same as a null last name already does. That output is not pretty, but it leaves the formatting alone. Tests should cover a normal surname, a null one and an empty one.